The main menu class holds its sub-screens under names that no longer match what they are. The field called gameScreen holds a StudyMenu, and optionsScreen holds a SaveMenu. The methods that open them are still named openGameScreen and openOptions, and the comments also talk about a "game screen", an "options screen" and "points state". This mismatch makes the menu confusing to read and to maintain. Please make the names and comments in this class describe the study menu and the save menu, with the same behaviour as today.

MenuScreen keeps a set of sub-screens indexed by currentScreen. Index 1 is backed by a field named gameScreen of type StudyMenu. Index 2 is backed by optionsScreen of type SaveMenu. When a menu item is tapped, item 1 calls openGameScreen and item 2 calls openOptions. Each of these lazily constructs its screen if the field is null and then calls load. The touch, draw and back handlers forward to whichever screen is current, after a null check. returnToMenu unloads the study screen and keeps it. It unloads the save screen and then sets that field to null.

The problem is purely one of naming. The field and method names look like they come from an earlier design where these slots were a game screen and an options screen. The types now say StudyMenu and SaveMenu, so a reader has to cross-check the declaration to know what "options" means here. The comment on the slide-out handler also says item 0 resets "role and points state". Since the idea this project uses now is a bag, that comment should say "role and bag state".

I plan to rename the fields to studyMenu and saveMenu, and the methods to openStudyMenu and openSaveMenu. The new names simply follow the types, which is the least surprising choice. I considered keeping the old method names as thin wrappers for compatibility, but that would preserve exactly the confusion I want to remove. Instead I will check every caller. Both methods are public, so other classes could in principle call them. The task only covers this class, so they are probably only called from inside this class, but I still need to search the project for openGameScreen and openOptions before renaming. I'll also check whether anything reads the fields reflectively or by name, which seems unlikely since they are private.

Behaviour must stay identical. The asymmetry in returnToMenu matters here: the study menu is unloaded but kept, while the save menu is unloaded and nulled. That asymmetry has to survive the rename, so only the identifiers change. I will update the Javadoc on returnToMenu to say "study menu" and "save menu" so the comment matches the fields. The null checks in onTouch, draw and onBack stay as they are, each now referring to the new field name.

The edge case worth keeping in mind is the lazy construction. After returnToMenu, saveMenu is null, and the next openSaveMenu must build a fresh SaveMenu. studyMenu, by contrast, is reused and only reloaded. Renaming does not touch this, but a careless edit that merges the two fields or drops the null assignment would change it. The other thing to watch is that the dispatch stays the same: case 1 must still route to the study menu and case 2 to the save menu, in the tap handler, onTouch, draw and onBack alike.

For testing, this is a refactor, so a test should pin down observable behaviour rather than names. Tapping item 1 should construct and load a StudyMenu and make it the target of touch, draw and back. Tapping item 2 should do the same for a SaveMenu. After returnToMenu, reopening item 2 should yield a new SaveMenu instance, while reopening item 1 should reuse the existing StudyMenu. A compile of the whole project will confirm that no stale references to the old method names remain.